The vacancy request code (fetchVacancyProperties and fetchVacantUnits in VacancyApis) is written against a lifecycle type called `t` and a method called `l`. Neither name says what it is, so the code is hard to read, review and maintain, and it does not match the public AndroidX lifecycle API that the rest of the app expects. I want these fetch methods, and the matching remote sources, expressed in terms of the standard observable-holder type and its documented update calls. Observers must still receive the same results and errors, in the same cases, as they do today.

Today each fetch in VacancyApis takes two holders typed as `t<...>`, one for the response and one for a Throwable. It enqueues a Retrofit call and calls `l(...)` on the right holder. A successful response sends response.body() to result, even when that body is null. A non-2xx response sends ApiException.fromResponse(response) to error. onFailure sends the raw Throwable to error. What `t` and `l` mean is unclear from their names. The import shows `t` lives in androidx.lifecycle. Because every caller hands it in as the result/error pair and observes it, it probably corresponds to MutableLiveData. What `l` does is less certain from the name alone.

I'll type the parameters as MutableLiveData and use postValue for every update. postValue works from any thread. setValue asserts the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread, but I don't want these sources to depend on that. One edge case is that postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. Each fetch here posts exactly once per call, so that shouldn't matter. The branching stays exactly as it is: the isSuccessful check, the null body reaching result, and ApiException for non-2xx.

The fetch signature is an override, so the RemoteRequest abstraction's fetch declaration needs a look too. It has to take MutableLiveData as well, or these classes won't compile. The same rename is needed wherever a fetch implementation exists: the property and claim search sources, reset password, tenant apartment list, PM maintenance requests, and probably others. In PMMaintenanceRequests, the non-2xx branch calls `o` instead of `l`. That maps to setValue, and I'll keep that distinction in mind when reviewing it.

Tests for each vacancy fetch should use a stubbed apiService and an instant task executor rule. They should pin down four things. A 2xx body lands in result. A 2xx response with no content delivers null to result. A non-2xx response delivers an ApiException to error. An onFailure Throwable reaches error unchanged. Result should stay untouched in the error cases.